The tab whose graph points at the FIFA player feature module still shows its placeholder after the module is installed, so users never reach the player screens from that tab. Each tab should pick up the installed feature's navigation graph as soon as the tab is set up.

Today setupWithNavController reuses or creates one NavHostFragment per graph id and builds a map from each host's graph id to the host. Nothing is ever merged into those graphs. That means a tab that expects the FIFA player feature keeps only its placeholder destination. Resolving include-dynamic through the dynamic-features navigator would need extra host classes and wiring. I'll follow the same lookup it does instead: ask the resources for "fifa_player_graph" of type navigation in package com.renmetix.fifaplayer. If that resolves, I inflate it with navInflater and add it to each host's graph right after the host is obtained.

addDestination should replace the placeholder only if the feature graph's id matches the placeholder's id, so I still need to confirm that both use the same id. If the split is not installed, getIdentifier returns 0 and the graph is left as is. This helper runs for every tab, so any tab's graph gets the feature graph added when it resolves, not only the placeholder's tab. A test should check both cases: navigating to the placeholder id reaches the feature's start destination once the module is present, and the placeholder still works when it is absent.